The international-call warning dialog fragment does its logging and builds its dialog through classes and methods with unclear one- and two-letter names. The fragment is hard to read, and a builder call like `.b(...)` gives no hint of what it sets. Other dialog fragments in the app are moving to the standard logging API and the named material-dialogs builder, and this one should match them. The wanted result is the same dialog as today: same title, message, Call and Cancel buttons, analytics events and dial action. It should be written so a maintainer can read what each call does.

Right now `WarnInternationalCallFragment` holds a static `LOG` of type `aaw`, obtained from `aax.a(...)`. It builds its dialog with `new dv.a(themedContext)`, followed by a chain of `.a`, `.b`, `.c` and `.e` calls, two anonymous `dv.j` callbacks whose method is `a(dv, dr)`, and a closing `.b()`. The names are unclear, and the same letters are overloaded. `.a` takes the title resource in one call and the positive callback in another. `.b` sets the message, then the negative callback, then builds the dialog. That overloading is the real maintenance risk: reordering or editing the chain could silently change which slot an argument fills.

I'll move the fragment to `org.slf4j.Logger` via `LoggerFactory.getLogger` and to `MaterialDialog.Builder`. Each call then gets a name that states its role: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. The callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The sibling dialog fragments being converted use this exact mapping, so it keeps the code consistent. I'm not putting a local wrapper around the old calls, because that would only rename the confusion instead of removing it. The `LOG.b` call in the `getDisplayCountry` catch block becomes `LOG.debug`. I'm inferring that `b` meant debug from how the sibling fragments translate their own `b` logging calls.

The behavior has to stay identical. The themed context still comes from `ThemeUtils.getThemedContext` with the default theme. The positive button still records the "call" event under "warn_international_call_dialog" and calls `dialInternational(getCallString(), ThemeUtils.getDefaultTheme())` on the `JoinMeActivity`. The negative button still records "cancel". The country lookup keeps its try/catch, so a failed `getDisplayCountry` is logged and does not throw, and the existing fallback path stays as it is. Beyond this file, I still need to check that the build already depends on the material-dialogs library and SLF4J. I also need to find any remaining uses of `aaw`, `aax`, `dv` or `dr` elsewhere that block removing those classes.

A test should pin down the following. The built dialog shows the international-call title, the computed message, and the Call and Cancel labels. Pressing the positive button fires the "call" analytics event and triggers dialling with the call string and default theme. Pressing the negative button fires only "cancel". A country code that makes the locale lookup fail still produces a dialog rather than a crash.